The version check in the home screen casts the activity to Context before passing it to the version helpers. Since an activity already is a Context, the cast adds noise and an otherwise unneeded import. This makes the code harder to read and should be tidied without changing behaviour.

Right now checkVersion in HomeAct builds the request parameters by calling AppUtils.getVersionCode and AppUtils.getVersionName with an explicit (Context) this. HomeAct extends BaseAct, which is probably an Activity subclass and so already a Context. The cast therefore does nothing at runtime. The android.content.Context import seems to exist only to support it. I'll pass this directly and drop the import. I'm not adding an overload or a helper field, because that would be more code for a purely cosmetic problem.

The one risk is overload resolution. If AppUtils has several getVersionCode or getVersionName overloads that take types this could also match, removing the cast might change which one is chosen or make the call ambiguous. I still need to check the AppUtils signatures for that. If each method takes a single Context parameter, the compiler picks the same method and the params map ends up with identical values. I also need to confirm that nothing else in the file uses Context before removing the import. No new test is needed beyond checking that it compiles and that the version_update request still sends the same versionCode and versionName.